Every route class that resolves a screen's navigator from HandlerRegistry repeats the same block inline: an unchecked map lookup, invoking the binding with the router, a safe cast, and an IllegalStateException naming the missing class. A few routes already carry their own private copy of a reified helper for this, while others, such as the receive graph route, still repeat the lookup for each screen. The copies can drift apart in message or behaviour. Please make this lookup live in one shared place that every route can use, without changing runtime behaviour or the error message.

In this receive graph route, each of the three composables (Receive, ReadyToScanQrCode, GenerateAddress) builds its dependency inside remember by hand. It casts HandlerRegistry.handlers to Map<*, *>, looks up the target class, casts the entry to a (NavRouter) -> Any? function, calls it with entry.router, safe-casts the result to the contract, handler or navigator type, and otherwise throws "No ScreenNavigator binding found for class: " plus the simple name. KycRoute, PromoCodeNavigation, KycNavigationEntry and ResetPasswordGraphRoute each define an identical private inline reified navigatorFor, so the pattern exists in a handful of private copies and a larger number of inline expansions.

Every one of these classes extends RouteBase, so I'm moving a single navigatorFor into RouteBase as a protected inline reified function. It has the same body as before: same cast, same as? T, same exception text. I'm deleting the private copies and replacing each inline block with remember { navigatorFor<X>(entry.router) }. I'm not using a top-level or extension function because RouteBase is already the shared parent. Protected visibility keeps the helper off the public surface of the route classes. One detail needs checking: a protected inline function may only touch API that is public or @PublishedApi, so HandlerRegistry.handlers and NavRouter must be reachable from RouteBase. The handler lambdas are properties of the subclass, so calling a protected member from them should resolve. After the switch, imports of HandlerRegistry in the edited files may be unused and can be dropped.

Behaviour should be identical. A missing binding and a binding that returns the wrong type both still throw, with the same message. remember still caches the resolved instance per composition. Other route files probably carry the same block and need the same treatment. A useful test registers a fake binding and checks that navigatorFor returns it. It should also check that an absent binding, or one returning the wrong type, throws IllegalStateException with the class's simple name in the message.